The onMeasure override in myRelativeLayout2 declares a local, childWidthSize, that is set from getMeasuredWidth() and never read. The same leftover sits in myRelativeLayout. It triggers unused-variable warnings and suggests the width matters when it doesn't. It should go, with measuring behaviour left exactly as it is.

In myRelativeLayout2.onMeasure I first call setMeasuredDimension with the default sizes from both specs. I then assign childWidthSize from getMeasuredWidth(). Next I overwrite both heightMeasureSpec and widthMeasureSpec with an EXACTLY spec built from getMeasuredHeight(). Finally I call super.onMeasure with a width of getMeasuredHeight()*2+6 and that height spec, which is what the comment about the width being twice the height plus 6 refers to. Nothing after the assignment reads childWidthSize, so it is dead code.

getMeasuredWidth() only returns a stored value and has no side effects. Dropping the line therefore leaves the measured size exactly as it is now. I considered using the variable instead, but the sizing is driven purely by height, so removing it is the honest fix. myRelativeLayout has the identical leftover in its square-sizing onMeasure, so I clean it at the same time. The pass is probably worth extending to other similar layouts in the project. A test would only need to confirm that the measured width stays at twice the height plus 6 for a given height spec.